The section key enum is called AppDispatchers and the shared section interface is called HoroscopeSection. Both names mislead: the enum looks like coroutine dispatchers, and the interface covers every luck section, including letters, times, cards and lotteries, not only horoscopes. Rename them so the names say what these types are.

Every section object, such as PatternConfig for the A~Z letters, NumberPairGame for times and the lottery, card and symbol games, implements HoroscopeSection. Each one picks its key from AppDispatchers, for example AppDispatchers.ALPHABET. The enum only names luck kinds, ALPHABET, TIME, OVERALL, PERSONAL_1 and the rest. It has nothing to do with dispatching, and most of the sections are not horoscopes. I am renaming the enum to LuckKind and the interface to LuckSection. Both stay in app.horoscope, so each import changes and no package moves.

This is a pure rename. The entry names do not change, so PersonalLuck's LuckKind.valueOf("PERSONAL_${index + 1}") still resolves. The name strings that serve as analytics and cache keys, like "a_z", also stay the same. I have to update every implementer: the objects, ZodiacSource, NamedSetSection's constructor parameter, OverallRatingSource, PersonalLuck and the ad section. I also need to look for other places that reference the old names, including any Java callers and any reflection that uses the old names. A build plus the existing section tests should confirm that keys and names are unchanged.